The view pager navigation binding class holds its root layout, previous and next buttons and the view pager, but it gives callers no way to get an instance. They cannot inflate the `view_pager_nav` layout through it or wrap a view that already exists. Screens that use this layout have to look up each view by hand. The class should offer the usual view-binding `inflate` and `bind` entry points, matching the other binding classes being updated alongside it.

Right now `ViewPagerNavBinding` has only its fields and a constructor taking the root `LinearLayout`, two `AppCompatButton`s and a `ViewPager`, so nothing outside can build one from a layout. I'm adding the standard trio of static factories. The one-argument `inflate` delegates to the three-argument form with a null parent. That form always inflates `R.layout.view_pager_nav` with attach set to false, so parent layout params still apply, and adds the view to the parent only when asked. Then `bind` resolves `previous_button`, `next_button` and `view_pager` through `ViewBindings.findChildViewById`. I follow the labelled-block pattern used in the sibling bindings: record the current id, break out on the first missing child, then throw a `NullPointerException` that names the resource via `getResourceName`. The local variable names for the two buttons are unclear, but they only need to land in the right constructor slots. The constructor's parameter order, previous before next, still needs a check. I should also confirm that `AppCompatButton` and `ViewPager` are already imported.

One edge case: passing `attachToParent` as true with a null parent fails on `addView`. That matches how the other bindings behave. The cast of the root to `LinearLayout` assumes the layout's root element really is one, so I should verify that.

A test should inflate the layout and check that all three child fields are non-null. It should also pass a root missing one of the ids and assert that the exception message starts with "Missing required view with ID: " and names that id.